The test for RunnableAdvisableOperation covers finding the process area and returning the block's report, but it never checks that the operation data handed to the constructor is what the process advisors receive. If that data were dropped or swapped on the way, advisors would judge a deliver against the wrong payload and no test would notice. The test should catch this.

Today the test builds a RunnableAdvisableOperation for "deliver" with the string "data" as its operation data, owned by a project area, and runs it through the Advisors stub. That stub's adviseAndExecute just calls operation.run and returns the report. The test asserts that the stub's area is found and that processExec and getReturnValue give back the report. It never looks at getOperationData. And because the data is a string literal, an equals check could pass by accident even if a copy or a different instance arrived.

I plan to have the stub keep whatever operation.getOperationData() returns inside adviseAndExecute, since that is the point where real advisors would read it. The test will pass a fresh new Object() as the data and use assertSame against what the stub kept, which pins identity and not just equality. I'll update the stub's doc comment to say it keeps the data. The user-owned workspace case runs the block directly, so it should not touch advisors. It needs no data check. The constructor and getOperationData on the real class probably already pass the object through, but that still needs a look.